Sharing an app from the app management list fails on Android 7 and later. Choosing the share option for an installed app should open the system share sheet with that app's installation package attached, so it can be sent to another device or app. On current Android versions, the share either never happens or the receiving app cannot read the file. Sharing should work on these versions as it did on older ones. The other options in that item menu (open, uninstall, system settings page, details dialog) should keep working unchanged.

In the adapter's item menu, the share option looks up the APK location with Utils().getPackageApkPath. If that lookup gives nothing usable, it shows the sharing_failed_hint toast. Otherwise it builds the Uri as "file://$path" and sends an ACTION_SEND intent with the package-archive MIME type, that Uri in EXTRA_STREAM, and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, the platform refuses to pass a file:// Uri to another app through an intent. That path is therefore broken on modern devices. At best the surrounding try block catches the failure and the user only sees an error hint instead of the share sheet.

The fix is to hand out a content Uri instead. I'll get it from FileProvider.getUriForFile with the app's provider authority, "cn.cyroto.bladepoint.fileProvider", and a File built from the path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Without the grant it would get the Uri but be denied on read. The MIME type, EXTRA_STREAM and the new-task flag stay as they are.

I considered simply relaxing the strict-mode VM policy so file:// Uris pass again. That hides the check rather than meeting it, and receivers on newer versions still cannot read another app's path directly. The provider is the mechanism the platform expects. It also keeps the existing intent shape intact.

The else branch is reached only after the lookup has been checked, so I can assert the path with path!! there. I still want to confirm the exact condition in that check. getUriForFile throws IllegalArgumentException when the file lies outside the roots the provider is configured to serve. APKs of installed apps live under system directories, not the app's own storage. The provider declaration in the manifest and its paths resource therefore need a look, to be sure the authority string matches exactly and the configured paths actually cover the APK location. If they don't, the existing catch still turns the failure into a toast rather than a crash, but sharing would silently never work. The androidx.core dependency that provides FileProvider also needs checking in the build.

Separately, the dialog helpers and the data beans this adapter feeds have probably been renamed elsewhere. OptionsDataBean now takes icon and name instead of id and content. DialogUtils.showOptionsDialog takes list instead of optionsList, and showDetailsDialog takes list instead of items. IdiomLookupDataBean takes name instead of title. All of these calls use named arguments, so every call site here has to follow, or the file won't compile. I'll update all five option entries and the seven detail rows. The handlers themselves and the string resources they use stay the same, and so does the title passed to the details dialog. Other callers of these helpers in the project likely need the same update.

A test should pin down the share intent. The Uri in EXTRA_STREAM must use the content scheme under the app's authority, not file. The intent must carry the read-grant flag along with the package-archive type. A failed APK path lookup must still show the sharing_failed_hint toast. A check on a device running Android 7 or later should confirm that the share sheet opens and that a receiver can read the attachment. The other menu options should be rechecked after the argument renames.